The home dialog content entity drops its image scale value when it is passed between screens through a Parcel, so the receiving side sees it as missing. The scale should survive parcelling so the dialog image renders with the intended proportions.

The entity already has an imageScale field, but neither the Parcel constructor nor writeToParcel touches it. After any parcel round trip, imageScale comes back null even when the server supplied a value. The class comment warns that read order must match write order one for one: a run of strings, then updateEntity, two more strings, then contentPopBeans. So the field has to be written and read at the same position in both methods, or every later string read would shift.

I'll place it right after image in both methods, since it describes the image. That grows the leading string run from fourteen to fifteen, so the comment's count needs updating too. No other field changes type or position relative to the others. A test should build an entity with imageScale and neighbouring fields like image and showRule set. It should then write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that imageScale and the fields after it, including updateEntity and contentPopBeans, come back unchanged.